Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. That couples every fragment to an internal construction detail and means any future change to how the wrapper is made has to be repeated in each class. Fragments should get their wrapper from Hilt's own creation path, with unchanged behavior.

Today HiltBindingFragmentA builds a new ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater so that cloned inflaters see the fragment's context. In ensureComponentContext it wraps super.getContext() once, while componentContext is still null. The sibling base classes, and the library fragments that use initContext, repeat the same pattern. I want every one of them to call FragmentComponentManager.createContextWrapper and stop constructing the wrapper directly, so creation lives in a single place.

Because that factory returns a general context, the assignment to componentContext needs a cast back to FragmentContextWrapper. The field type stays the same, and the different-activity check that compares against it keeps working. The inflater path needs no cast, since cloneInContext takes any Context. I leave the null guard and the usesHiltContext flag as they are. All the generated fragment bases have to change together. A test should pin down that the inflater's context and getContext() are still the fragment wrapper, and that repeated attaches keep the first wrapper.